The clinic detail service screen's binding class, like the other generated-style binding implementations, calls into the data-binding base class through short, opaque member names such as s, q, v, h, k, o, t, y, z and l. It also reaches into fields d and i directly. That makes the binding hard to read and review, and it hides which lifecycle hooks are being overridden. The binding should use the standard, readable data-binding API across its constructor, variable setting, rebinding, pending-binding checks, field-change dispatch and lifecycle-owner propagation. Its behaviour must not change.

Right now the constructor maps its views with androidx.databinding.g_2.s(view, 4, sIncludes, sViewsWithIds). It links the toolbar include by assigning serviceLine.i = this, tags the root with z(view), and ends with q(). The overrides carry one-letter names. A sets variables 25 and 26, k runs the bindings, o reports pending work, q invalidates everything, t dispatches field changes, and y takes the lifecycle owner. Inside k the root is read through a field d, and the include is flushed with serviceLineBinding.l(). None of this says what it does, and the sibling bindings for the activity, web view and country code screens are written the same way. I am moving those onto the named API in the same sweep.

The fix is a straight rename onto the real base-class surface, with the logic left alone. Mapping becomes ViewDataBinding.mapBindings with a null component in front. Linking the include becomes setContainedBinding and root tagging becomes setRootTag. The initial invalidation becomes invalidateAll, notification becomes notifyPropertyChanged, scheduling becomes requestRebind, and the root becomes getRoot(). Flushing the include goes through executeBindingsOn. I could also keep poking the child's parent field directly, since the code already does that. I'd rather not, because going through setContainedBinding keeps the parent link owned by the base class. The overrides also need their proper names: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Otherwise the framework never calls them, and the binding silently stops updating.

One thing needs real care. The old t took (localFieldId, int, Object), while onFieldChange takes (localFieldId, Object, int). The body keeps passing the cast object and the int on to onChangeServiceLineBinding, so only the signature order moves. I have to make sure no caller still passes arguments in the old order. The lifecycle override's parameter also changes from r_2 to LifecycleOwner. I need to confirm that LifecycleOwner resolves in this file's imports, because the hunks don't obviously import it.

The IncludedLayouts import goes away here. The other bindings now declare their sIncludes as IncludedLayouts without that import path too, so the type probably resolves from the binding package or some other import. That still needs a check so this file keeps compiling. ViewToolbarBinding must also expose hasPendingBindings, invalidateAll and setLifecycleOwner under those names, since this class delegates to it.

The dirty-flag behaviour has to stay exactly as it is. invalidateAll sets mDirtyFlags to 8 and invalidates the toolbar include. executeBindings applies the drawable 2131231210, the view resource 2131099796 and the click listener only when bit 8 is set. It sets the title when (flags & 10) is non-zero, so a new view model or a full pass, and it always flushes the include afterwards. setVariable with id 25 ORs in 2 and notifies 25; setting the fragment ORs in 4 and notifies 26. hasPendingBindings is true if the local flags are non-zero or the include has pending work. Unknown variable ids must still return false.

A test should build the binding over the inflated layout and check that hasPendingBindings is true straight after construction. After executeBindings it should find the toolbar's icon, colour and action listener set, and no pending work left. Setting variable 25 should update the title. Setting the fragment should not re-run the icon assignment, and a lifecycle owner set on the parent should reach the toolbar include. Finally, setVariable should return false for an unrelated id, and a field change on local field 0 should be routed to the toolbar handler.